The medication tests only cover removing a member's medications; nothing checks the other two everyday paths. Adding a medication and changing an existing one's frequency both upload the member's whole list, so a mistake there could quietly drop, reorder or blank other entries without anyone noticing. I want end-to-end coverage for both. Adding should keep the existing entries and append the new one with its frequency. Editing should keep the other entries and this one's dose and start date, and the list should then show the change. The backend should be left as it was found.

The existing test in this class removes medications, follows the app back home, and asserts that the backend's `medicationUsages` array is empty. Neither the add flow nor the edit flow is exercised. Both work by sending the member's full list. `MedicationTrackingViewModel` describes itself as uploading the full list after search and selection, and the details screen, `GalmeTiaFragment`, says Save sends the member's whole list with one entry changed. Whole-list uploads are where a regression would hurt, so I want tests that read back what the backend actually holds rather than only what the screen shows.

Both tests mutate shared backend data, so each first stores a deep copy of the current `medicationUsages` in `heldMedications`. That is probably what lets teardown put the list back, and I should confirm it really does. They then open the list through `medications()` and take the `NavHostFragment` from `activity_nav_container`, so I can wait on real navigation destinations instead of on timing.

For adding, I tap Add, wait for `medicationTrackingFragment` and the search prompt, and open the name search. The view model filters with `name.equals(..., ignoreCase = true)`, so a partial entry like "Sema" should show no results header, while "semaglutide" in lower case should find Semaglutide. I pin both so the whole-name, any-case rule is covered. After choosing "Once a week" and pressing Add, I wait until the backend holds Semaglutide. Then I assert the names are exactly Metformin, Lisinopril, Semaglutide in that order, and that the last entry's frequency is `once_a_week`. Exact order catches both dropped and duplicated entries. Finally the app should return to `weldeRaFragment` and show the new row with its frequency.

For editing, I tap Metformin, wait for `galmeTiaFragment` showing "Twice a day", and assert Save is not visible before choosing "edit dose or frequency". I switch to "Once a day" and save. The saved list comes back as Lisinopril then Metformin, so the edited entry ends up last. I assert that order as it is. More importantly, I check that the edited entry keeps its "500 mg" dosage and its "2026-03-02" start date, since a whole-list rebuild could easily null those out. The list should then read "500 mg, Once a day".

Wiring this up touches other code. The tests locate controls by text and by test tags such as "change medication name" and "search for medication". `MedicationUsageTrackingDetail` carries those tags, and its dropdown calls need to match the current `MedicationUsageDetailDropdownItem` parameter names (`value`, `statusText`, `dropDownItems`, `onClickDropdownItem`). `MedicationTrackingViewModel` also has to build against its base class: `initialValue()` as a function, `initialState`, writes through `mutableData`, `Utilities.formatDate`, and `isDoseFieldEnabled`. It should also tolerate a null usage result by falling back to an empty list. `GalmeTiaFragment` provides the details screen and navigates back on its finished event.

I take `app.screen` captures of the filled form and the edit state so failures are easier to read. The waits check backend state before I assert on it, so a slow upload does not look like a wrong one.